The 480×320 screen size is hard-coded as literals all over the game: camera, window, touch mapping, text centering, transition layer and the out-of-screen check for entities. Changing the play area means hunting down every literal. The size should be defined once and used everywhere.

In BBEntity.update, an entity that has info.mustBeResetWhenOutOfTheScreen is flagged mustReset once its pixel position leaves the 480 by 320 area by more than one entity width or height. The test is y>info.h+320, y<0-info.h, x<-info.w or x>info.w+480. Those literals have to match the world the camera shows. If the world size changes elsewhere and this check does not follow, entities reset too early or drift off-screen for too long.

I'm moving the whole project to named sizes in MyConfig. The camera and this bounds check use WORLD_W and WORLD_H. The window, touch scaling, text centering and the transition layer use APP_W and APP_H. An entity's bounds belong to world space, not to the window, so WORLD_* is correct here. The comparisons and margins stay exactly as they are; only the literals change. The camera's 240,160 centering is still hard-coded and probably needs the same treatment later. A test should place an entity just beyond WORLD_W+w and just inside it, then check that mustReset is set only in the first case.